The photo detail screen opened from a feed article knows only who posted it: the publisher's id, nickname and avatar. It never shows the post itself. The article's title and cover photo should appear on that screen, so someone tapping a post sees what they tapped instead of just the author.

The static launcher builds a user object from the article's publisher fields and passes it along with "from" as extras. The article's own title and coverUrl are dropped, so the activity has nothing to render about the post. The simplest fix is to put those two strings on the same intent as plain extras rather than make the article parcelable. In the setup code, where detailLayout is made visible, I can read them back and show them. That matches how "user_info" is already passed and keeps the activity independent of the article type.

Any other launch path that doesn't pass these extras will give null. setText(null) on a TextView just shows empty, which is fine. Glide's load with a null or empty URL I'd rather skip, so I guard it with TextUtils.isEmpty. The layout probably needs new photo_detail_title and photo_detail_cover views, and the TextUtils, TextView and ImageView imports need checking. A test should launch via the article path and confirm the title text and the cover load, and confirm that a launch without extras doesn't crash.